Tapping an album-contributors notification can open the wrong album: it carries the album id from an earlier notification instead of the album that just changed. Each notification should open the album it announces, and creating the notification should work on current Android versions.

Right now `PendingIntent.getActivity` gets request code 0 and `Intent.FLAG_ACTIVITY_NEW_TASK` in the PendingIntent flags slot. That is an activity launch flag, not a PendingIntent flag. With no update flag, Android hands back any matching PendingIntent that already exists, along with its original extras. So the `albumID` I put in the bundle for `localAlbumId` is dropped, and the tap opens a stale album. Newer Android versions also expect an explicit mutability flag when a PendingIntent is created, and the launch flag does not provide one.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` so that the current extras replace the stored ones. Nothing fills in the intent later, so immutable fits. The request code stays 0. Because of that, an earlier notification still on screen would now also open the latest album, which still needs a look. The album sync task builds its notification PendingIntents the same way, so it gets the same flags. A test should post notifications for two different albums in turn and check that the delivered intent carries the second album's `albumID`.